The nested `$serializer` classes on our serializable models carry a mix of project-local marker annotations (`GeneratedCode`, `Generated`, `Serializer`, `SynthesizedDeclaration`). So they remain visible and callable from Kotlin code like any ordinary API. They should be consistently hidden from direct use, matching what kotlinx.serialization expects for synthesized serializers.

Today `AnwesenheitRequest.$serializer` is tagged with `unnamed.GeneratedCode`, and sibling models use `Generated`, `Serializer` or `SynthesizedDeclaration` for the same purpose. None of these markers tells the Kotlin compiler anything. The `$serializer` objects, their `INSTANCE` and `$stable` fields stay ordinary public declarations that callers can reference directly instead of going through the class's serializer accessor. The inconsistency also makes the models harder to read side by side.

I want to annotate each `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the standard message "This synthesized declaration should not be used directly". That is the convention kotlinx.serialization itself applies, so it beats picking one of our local markers and spreading it. Here that means dropping the `GeneratedCode` import and adding imports for `Deprecated` and `DeprecationLevel`. The same edit goes into every serializable model, including generic ones like `Paged<T>`. The now-unused local annotation classes probably deserve a look for removal. Serialization behaviour must not change. A test should round-trip `AnwesenheitRequest` through the public serializer and check that the encoded element names and order stay the same as before.